Repository calls in ChangeOfferRepository return their payloads directly: the eligibility check, the offer migration list, the setup fees and the migration eligibility. A network or server failure therefore has no typed path back to the caller. The same applies to the other repositories. We want every repository call to give back an explicit success-or-failure result that callers must handle, so errors reach view models consistently instead of being lost or thrown unpredictably.

Right now each method in ChangeOfferRepository wraps its ApiService call in retrofitRunner.execute. Each declares a bare return type: ChangeOfferEligibilityResponse for getCheckOfferEligibility and the migration eligibility call, ArrayList<ChangeOfferDisplayItem> for getDisplayOfferMigration, and DisplaySetupFeesResponse for the setup fees. The signature says nothing about failure, so callers either trust that the runner throws or never learn that a call went wrong.

The runner is moving to return the project's DataResult wrapper, from com.eltara.ma.app.common, rather than the raw body. The repositories in ChangeNumberRepository, QrCodeRepository, VasRepository, OtpRepository, RechargeRepository, ClientsRepository and ChangeContactLineRepository are being moved the same way, with executeResponse returning DataResult<Response<Unit>>. Here I only import DataResult and change each return type to DataResult<T>. The bodies stay as they are, including the fact that only request.mdn is forwarded. Catching exceptions locally in each repository would duplicate logic the runner already owns. Keeping the change to signatures keeps it mechanical.

Every caller of these four methods, probably view models or use cases, now gets a DataResult and has to branch on success and failure instead of reading fields directly. I still need to find and update each one. Those call sites need checking so a failure is not silently treated as an empty list. Tests should check two things: a successful service response comes back as the success variant carrying the same object, and a thrown or failed service call comes back as the failure variant rather than throwing out of the repository.